The four message-setting setters in PreferenceManager (notification, sound, vibrate, speaker) all take a parameter called paramBoolean. The name says nothing about what the value means, so anyone reading the code or using IDE hints has to look at the body to learn that true turns the setting on. The parameter should carry a clear, meaningful name, and behaviour should stay exactly as it is now.

Each of setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker takes a boolean called paramBoolean. Each stores it under its own key (SHARED_KEY_SETTING_NOTIFICATION, _SOUND, _VIBRATE, _SPEAKER) through editor.putBoolean and then calls editor.commit(). The matching getters read those same keys with a default of true, which fits the comment that these settings read true until they are set to false. The code works. The only problem is that paramBoolean gives the reader nothing.

I'm renaming the parameter to enabled in all four setters. That name says the value means "on", which matches the getters' default. I'm only renaming, not reworking the methods. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged and nothing else has to be edited. The keys, the commit() call and the getter defaults all stay the same, so data already stored in SharedPreferences is read exactly as before. It's worth a quick check for other setters in the class that still use paramBoolean, so the naming stays consistent, but I'm limiting this change to these four.

No new test is needed for a pure rename. If tests exist around these settings, they should keep passing. The behaviour worth holding in place is that each getter returns true when nothing has been stored, and returns false after the matching setter is called with false.